Comments in the generated data-binding classes refer to methods by short letter names such as z(), E(), i(), r(), v and C(). The code itself calls requestRebind(), invalidateAll() and similar. Readers cannot tell which method is meant. The comments should use the real method names.

In WebDetailBinding2, invalidateAll() sets dirtyBits to 0x1L inside a synchronized block and then calls requestRebind() after the lock is released. The field dirtyBits is initialised to -1L and then replaced. The comments describing this still say "z()" and "E()". Nothing in the class defines those names, so a reader has to guess that they mean requestRebind() and invalidateAll(). Other binding classes have the same drift, using E(), z(), i(), r(), v and C() where they mean invalidateAll(), requestRebind(), executeBindings(), hasPendingBindings(), mapBindings and setRootTag.

The fix is to rename only inside comments. The wording and the facts stay the same: the lock ordering, the overwrite from -1 to 0x1, and the timing of superclass construction. No code changes, so there is nothing new to test beyond a normal build. I still need to search the remaining binding classes for any leftover single-letter references so every file is consistent.